The task-finish request in AssetActivity is wired with single-letter calls (i, c, a) and scheduler references like io.reactivex.f.a.b() whose meaning is unclear. It should use RxJava's readable operators and schedulers, matching the other request chains, without changing what happens when a task finishes.

Right now the finishTask chain calls .i(RetrofitClient::handleResponse), then .c(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), and subscribes a DisposableObserver<TaskFinishData> into taskDisposable. From how these names are used elsewhere, i is the flatMap that unwraps the response through handleResponse, c with f.a.b() is subscribeOn with the IO scheduler, and a with a.b.a.a() is observeOn with the Android main thread. I'll spell these out as flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use fully qualified names the same way BillPageLoader, SimpleIntroductionFragment and DownloadSelectionModel are being converted, so the call sites stay consistent.

I keep the operator order and the subscribeWith target as they are, so nothing should change at run time. Because subscribeOn applies upstream wherever it sits, the request and handleResponse still run on IO, and onNext runs on the main thread. A test should check that a successful finish reaches onNext on the main thread. It should also check that a failure from handleResponse, probably a wrapped server error, reaches onError, and that disposing taskDisposable still cancels the request.